Every Robolectric test that talks to the stub API server, such as AssignTestToStudentsActivityTest, repeats the same start and stop code for the server. I'd like the server lifecycle handled in one reusable place. Each test class should then declare it in a single line, which keeps the tests shorter and consistent.

Right now AssignTestToStudentsActivityTest keeps an ApiServer field. It starts the server with ApiServer.start(ApiServer.DEFAULT_PORT) in a @Before method and calls server.shutdown() in an @After method. The same pair is copied into AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SearchStudentActivityTest, FolderDetailActivityTest, SendChatMessageServiceTest, CreateEventActivityTest, TimeTableFragmentTest and probably more. I'll move that lifecycle into a JUnit rule, ServerRule in stubs.run, and have each class declare a public final @Rule field named server. A rule wraps each test, so start and shutdown happen around every test the way they do now. I prefer a rule to a shared base class because some of these classes may need a different parent, and a rule leaves that choice open.

The field keeps the name server. Any test body that still uses server probably needs the rule to offer the same calls ApiServer did, which I still have to check. The org.junit.Before and After imports become unused in these files, so they go. Each test should also be confirmed to still pass after the switch. The rule has to shut the server down even when a test fails, so that DEFAULT_PORT is free for the next test.